The parking purchase summary screen no longer builds against the shared code it depends on. The detail-row model now uses one common set of argument names across screens: primary and secondary text, icon resource and icon colour, right-hand image and click action. Base-fragment members are now properties instead of getter functions. Network callbacks take non-null generic types, and the UI-params helper and order-confirmation object have changed shape too. This screen should compile again and behave exactly as before: the same rows, icons, colours, click handling, header title, UPOP 423 handling and ticket-mode tracking.

The abstract summary fragment builds its detail rows with named arguments such as `title`, `subtitle`, `subtitleColor`, `drawableId`, `actionDrawable`, `onClick` and `backgroundColor`. The zone row, ticket-id row, vehicle row, payment-card row with its expiry-coloured subtitle, long-term product row and promo-code row all use those names. Other screens, such as the account information screen, used yet another vocabulary (`titleText`, `navigationIconResId`, `tintColor`, `action`) for the same concept. The detail model now has a single vocabulary: `primaryText`, `secondaryText`, `secondaryTextColor`, `iconResId`, `iconColor`, `rightImageId` and `onClickAction`. Every call site here has to move to it. The mapping is one-to-one, so I rename each argument and leave every value expression alone. That includes the `date.time > minimumExpiMonth.timeInMillis` gray/red choice and the `isPurchaseChangeZoneEnabled` guard on the arrow.

The second cause is nullability and property style on the base types. The success and unsuccess callbacks are declared with `Call<Any?>` and `Response<Any?>`, but the parent now uses non-null type arguments, so the overrides would no longer match. `pendingCall` is typed `Call<ResponseBody?>` and needs to become `Call<ResponseBody>`. That probably matches whatever the 3DS confirmation request returns now. I should check that its assignment site still type-checks. The `call == pendingCall` equality checks in `isUpopLocked` and `onSuccessResponse` still compile across the two generic types and keep their meaning. Only the reply to the stored call triggers the 423 shortcut or hides the progress dialog.

The header title override becomes `override val headerStringResId: Int?` with a custom getter rather than a stored value. That matters because `uiParams.isParkingStepTitleEnabled` must keep being read at access time, just as the old function did. A plain initialiser would evaluate it once, at construction, possibly before `uiParams` is ready. For the same reason I turn the abstract `getNotStartStopFeeTitleStringResId()` into an abstract `val notStartStopFeeTitleStringResId`. Every concrete summary subclass then has to change its override to a property. Those subclasses still need a look, and anything reading the old function name must be updated.

The smaller adaptations follow the same pattern. `fragmentUiParamsBehaviour.setParams` now names its parameter `binding` instead of `viewBinding`. The order confirmation exposes `ticketMode` as a settable property, so the EXTEND and STOP branches assign it instead of calling a setter. Because `orderConfirmation` is nullable, the safe-call assignment keeps the old behaviour of doing nothing when it is null. The tracking resource chosen per branch stays the same.

I am not touching the non-null assertions on `productLabel` and `validationCode`, or any of the surrounding logic. This is a signature migration and should carry no behavioural change. Rewriting other parts while adapting names would make regressions hard to spot.

A test should check that each summary row still gets the right text, icon, colour and, for the zone row, the click action, and the arrow only when zone change is enabled. It should check that the card row turns red when the expiry is not past the minimum month. A 423 on `pendingCall` for a UPOP payment should go to the success procedure, while a 423 on another call should not. EXTEND and STOP should write the ticket mode onto the confirmation and pick the matching stats screen. The header resource should follow the current `isParkingStepTitleEnabled` value.